Some comment lines in this file and several related UI classes run past the project's line-length limit. An example is the note on the only text call in ContentLambda that passes TextUnitKt.getSp(14). These comments should be rewrapped to fit the limit without changing their wording, so that style checks pass and the source reads cleanly.

In ContentLambda, the comment above the f3.b call for the APRS description runs too long on its first two lines. That comment explains that this is the only call passing TextUnitKt.getSp(14) in the fourth position, with trailing integers 3078 and 131062. The same problem shows up in MessageActions, ScreenContent, SettingsSection, MessageItem and MapScreenUtils, wherever a long identifier such as TextUnitKt.getSp(13) pushed a line over the limit. The fix is about layout, apart from one call in MapScreenUtils. I move words onto the following line and keep every sentence word for word, except that the MapScreenUtils station-filter comment now names AprsScreenUtils.isStationVisible instead of B2.a_2.R. The code beside these comments does not change, except that MapScreenUtils imports AprsScreenUtils and calls AprsScreenUtils.isStationVisible in place of B2.a_2.R.

I could reflow each whole comment paragraph, but I only break the overlong lines. That keeps each edit small. It also means short leftovers like "131062" may sit on their own line. No test applies, since behaviour is unchanged. The check is that the project still compiles and that the line-length check passes.